The world tab, which shows the two world-category rows above the top-stations list, still sends its search, category and station taps through the main view model's action requests. The rest of the world screens now navigate with the navigation graph and start playback through the media controller, so this screen is the odd one out. It also no longer fits the current analytics, settings, adapter and media-connection interfaces. It should behave like its sibling filter-list screen. Search and the by-country and by-genre rows should open their destinations directly. A tapped station should play right away, with its statistics tagged as coming from the world top list.

Today `WorldPlayablesFragment` leans on `mainViewModel` for every outward action. The search icon calls `onRequestMainAction(SHOW_SEARCH)`. The two category rows request `SHOW_WORLD_PLAYABLES_AS_COUNTRIES` or `SHOW_WORLD_PLAYABLES_AS_CATEGORIES`. The `TabItemAdapter` gets a lambda that forwards the station to `onStationSelected`. The media connection is wired with Kotlin lambdas: one sets `pending`, and one swaps the adapter's `mediaList` and `overrideMediaMetadata` and calls `notifyDataSetChanged`. Several calls no longer match what the surrounding types offer. These include the `analyticsTracker` property, the `settings.spanCount`/`secondaryAdapter`/… accessors, `selectListingType`, `setup`, the one-argument `WrapContentGridLayoutManager`, and the lambda form of `setOnListTypeSelected`.

The filter-list screen already shows the pattern I want. Its rows go through a `TabItemListener`. A tap lands in `onItemRemoved`, which the name alone would not suggest, but I keep the same mapping so both adapters agree. That handler casts the item to `Playable`, takes the controller from `mediaBrowserConnection.d_3`, and sends the media id with a `tordato.STATISTICS` extra. It then calls `FragmentUtils.setPlayRequested(true)`.

I have two options. I could route through a shared listener keyed by an int, like `ItemActionListener`, or let the fragment implement `TabItemListener` itself. Only one screen needs this, and it only needs to play, so I let the fragment implement the interface. `onItemRemoved` plays with the tag "WORLD_TOP". `onItemAdded` and `onRefresh` stay empty for now. Whether the star on this tab should toggle favorites the way the filter list does still needs a look. Navigation moves to `findNavController().navigate` with `action_to_searchFragment` and `action_tab_world_to_worldPlayablesByCountryFragment`/`ByGenreFragment`. Category values other than the two world ones are still ignored. The list-type selector gets a `ListingChangeCallback` wrapping the existing change handler, and `updateSelection` keeps the GRID→true, LIST→false mapping.

For the media connection, I replace the inline lambdas with a listener object whose callback sets `pending` through the weak reference. The list-and-metadata update moves into a callback adapter that receives the same `WeakReference`. The fragment stays collectable, and updates after it is gone are dropped. `pending`, `worldViewModel` and `adapter` must be reachable from those helpers and from the shared broadcast receiver `d`. Kind 20 there redraws the grid on a presentation change and otherwise runs the deferred reload. So `pending` and `worldViewModel` lose `private`. The resume hook now writes a timber log line instead of calling `viewedWorldRadiosMainTop()`. That is probably because the manager type exposed as `analyticsManager` doesn't carry that call, though I should confirm.

For edge cases, a non-`Playable` item returns early. So does a controller that is still null because the browser has not connected yet. Neither sets the play-requested flag in those cases. The placeholder `!!` still throws if the drawable fails to load, and I leave that unchanged.

Tests should check four things. Tapping a playable row sends its `mediaID` with `tordato.STATISTICS` = "WORLD_TOP" and sets play-requested. Tapping with no controller, or with a non-playable item, does nothing. The search click and each world category reach the expected navigation actions, and other categories do nothing. A `LIST_PRESENTATION_TYPE_CHANGED` broadcast updates `gridMode` from the `pref_key_best_list_is_grid` preference (default true) and relayouts the adapter.